The battery screens do not show everything they should when they first open. The percent appears from the sticky battery broadcast, but the time estimate ("充电预估", "预计需要…充满", "预计可用…"), the "已充满" charging state and the "正在放电" line stay stale or empty until a second battery broadcast arrives. Users who open the home screen, the charging screens or the battery info page while the level is not changing see an incomplete screen. Every screen should render its full state from the first reading it receives.

The tests describe the current behaviour. On the third charging screen, the home screen and the two battery info pages, the first sticky reading already gives the right percent. The estimate and the charging-state text only turn correct after the test sends the same reading again. The home screen test says so outright: the estimate waits for a percent, and the sticky reading delivers that percent after the plug state. My guess is that the listener updates plug or charging state, recomputes the derived text while the percent is still unset, and then stores the percent without recomputing. The app start helper carries a duplicate send for the same reason.

The fix I want is to take the whole reading (level, plugged, status, health) into state first, and only then build the estimate and the state labels. The derived text then depends on the complete reading and not on the order in which the fields come in. One alternative is to recompute again whenever the percent changes. That still leaves a window where the text depends on field order, and it does nothing when a repeated reading carries the same percent. Posting a deferred refresh would only mask the problem and would make the tests depend on looper timing. Every screen that shows an estimate or a state label needs the same treatment. I still need to check which listeners share this logic.

Edge cases: at 100% while plugged, the state must read "已充满" straight from the first reading. An unplugged reading must switch the text to the discharge wording, for example "预计可用12小时50分钟" at 77%. On ChargingActivity2, unplugging must still close the screen with 401 and record history once. A health change such as overheat must still trigger its own handling.

In the tests I drop every redundant second broadcast so that each assertion relies on the first reading alone. I also move the charging checks to 83%, where both ChargingActivity2 and the home screen should show "2小时50分钟". In the third charging screen I change the unplugged step from 30% to 77%, so that the discharge estimate comes from a new reading with a different percent. The 40% charging estimate of "10小时0分钟" stays as it is and now has to come straight from the sticky reading.